The question search screen's result handling casts the response data to a question-list type before reading its list. The response type already gives that type, so the cast is redundant noise and needs an extra import. Drop the cast and the unused import without changing paging behaviour.

In the success callback of QuestionSearchActivity, after optionally clearing mDataList, the code checks that body.getData() is non-null and then casts it to QuestionList before calling getList() to get the List<QuestionBean>. The result type is GroupQuestionResult. Since the other file is not changing, its getData() probably already returns QuestionList, or a type with a getList() returning List<QuestionBean>. That makes the cast unneeded, and it is the only reason for the QuestionList import. I still need to confirm the declared return type of getData(). If it were a raw Object or a generic type, removing the cast would not compile.

The fix is to call getList() directly on body.getData() and delete the QuestionList import. The null check, the offset handling described in the comment, and the rest of the paging logic stay the same. Behaviour should not change, so the compile is the main check. A test, if any, should cover two cases: a non-null response still fills mDataList, and a reply with offset 0 still stops paging.